The test helpers carry the same reflection code in several places. Play has a reader for private fields, Play's start-up sets the seeded random with its own try block, and Fight has a get that only passes through to Play plus its own set for writing fields. Tests call both Fight.get and Play.field for the same job. I want one place that reads and writes the game's private fields, for instances and for static fields on a class, and every test helper and test using it. Then the field-access rules exist once, and new tests have one obvious call to make.

Right now Fight has a static get that does nothing but call Play.field. It also has a static set that takes the declared field from owner.getClass(), makes it accessible, writes the value, and wraps any Exception in a RuntimeException. Play.field does the same lookup for reading, but it also accepts a Class as the owner and reads the static field then. Play's start-up method repeats the same reflection a third time to put new java.util.Random(1) into Screen's static random field. That makes three copies of one lookup, and callers have two names for reading a field.

The fix is to have writing and reading live together in Play, beside field. Play is the general test helper, and it already needs to write a static field for the seed. Fight is battle-specific and is the wrong home for a general writer. Moving set into Play means the seeding line can become a single call, set(Screen.class, "random", ...), in place of its own try block. I will put the lookup (getDeclaredField, then setAccessible(true)) in one private helper that both field and set call. That helper also owns the rule that a Class owner means a static field, and field and set pass a null target then. Keeping Fight.get as an alias would have been less work, but it would leave two names for one thing, so I'm removing it, and Fight.set goes with it.

On exceptions: the old code caught Exception broadly. I will catch NoSuchFieldException in the lookup and IllegalAccessException in the get and set calls, and wrap each in a RuntimeException as before. A wrong field name still ends the test loudly. A wrong value type makes Field.set throw IllegalArgumentException, which is unchecked, so it now goes through unwrapped. That is fine for test data. One thing to keep in mind: lookup uses getDeclaredField on the runtime class, so a field declared on a superclass is not found. That was true before as well, so nothing changes there.

Callers need updating. Inside Fight, num, begin, unit, lay, swap, end and findMove move to Play.field and Play.set. Fight no longer needs its java.lang.reflect.Field import. BattleTest's myTurn, move and leave, BoardTest's Rules (both the board read and the star placed on a cube), and BattleMenuTest's open also move from Fight.get and Fight.set to Play's methods. Other test files that call Fight.get or Fight.set probably exist as well. Searching the test sources for those names before finishing will settle it, because any leftover call will fail to compile once Fight.get and Fight.set are gone.

The set method's doc comment should say it is for test data only: the random seed, laid cubes, and the cursor for a key move. That keeps it from turning into a general way to poke at game state.

No new test is needed, because this only moves code. The existing battle, board and menu tests exercise every path. The seeded random has to produce the same gems and opponents on every run, or the laid-board and result assertions would drift. Fight.lay's writes of type and hasStar have to land, or the gold-from-star check in BoardTest fails. Swap's cursor writes have to land, or the key moves miss. If those suites pass unchanged, both the static path and the instance path of the shared lookup work.